When speech recognition starts, the service mutes the system audio stream to suppress the recognizer's beep, and nothing ever unmutes it. After the speech service shuts down, the device stays silent for system sounds until something else restores them, which users notice as a broken phone. The system stream should go back to unmuted when the service is destroyed. The speech command tests should also confirm that shutting down before anything is listening is harmless, and that asking to listen twice before the service connects starts listening only once.

Today SpeechRecognitionService, on API 16 and up, mutes STREAM_SYSTEM when it handles MSG_RECOGNIZER_START_LISTENING and again in onReadyForSpeech. The comments say plainly that nothing in the class unmutes it, and onDestroy only destroys mSpeechRecognizer. The mute is meant to hide the start beep for the length of a session, but it outlives the service, so every system sound stays off after recognition ends.

The cleanest place to restore it is onDestroy, behind the same SDK_INT >= 16 check, calling mAudioManager.setStreamMute(STREAM_SYSTEM, false). I could unmute after each result or error, but onReadyForSpeech mutes again on every listen cycle, so unmuting per cycle would fight the beep suppression. Destroy marks the real end of the service. I also need to fix the comments at the mute site and in onDestroy so they say onDestroy unmutes the stream. One more cleanup in the same class: EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra but gets the language string, so it should get true.

In the existing SpeechToTextCommandTest flow, after service.create() I'll assert through AudioManager that STREAM_SYSTEM is muted. At the end of the flow I'll call service.destroy() and assert the stream is no longer muted. A second test covers the ordering edge cases. First, sttShutdown with nothing running must not stop any service, so getNextStoppedService stays null. Second, two sttListenToSpeech calls before the binding completes must yield exactly one serviceConnected and one startListening event once the service is created, not a duplicate startListening.